PlayerActivity carries leftover clutter. There are throwaway local variables used only to pass a resume position into savedPosition. In the player error callback, a local holding the exception type is assigned and never read. During view setup, dislikeCountText is looked up twice in a row. I want these cleaned up with no change in behaviour, so the class is easier to read and lint stops flagging dead stores.

When the category is "movie" or "tvseries", the resume logic reads a Long from Hawk under "m_" or "s_" plus the id. It stores that in a temporary, l or l2, then copies it into savedPosition. I can assign the cast result to savedPosition directly. The value stays the same, and null is still passed through when no key exists. In the playback error handler, the last statement stores exoPlaybackException.type in an unused int i. It has no side effect, so deleting it keeps the visible result: playLayout is still made visible and the controller still shows. During view binding, dislikeCountText gets findViewById(R.id.user_dislike_count) twice. One lookup is enough, and the field still ends up bound to the same view.

I am keeping this to pure removals and inlining, not reorganising the resume branches or the error handling, so the behaviour is easy to compare. No other files should need changes. A test should confirm that savedPosition still reflects the stored "m_"/"s_" value, or null when absent. It should also confirm that a playback error still shows the play layout and controller, and that the dislike count text updates as before.